The key request router calls a transport API that no longer matches the transport it depends on: a function to send an envelope to one peer, and a function that returns the set of connected peers. The router has to use the transport's current surface so that it builds again. Its behaviour must not change: key requests and relayed envelopes still go out to each connected peer.

Today KeyRequestRouter reaches the transport in two ways. It calls `transport.send(envelope, peer)` to deliver an envelope to a single peer. It calls `transport.connectedPeers().value` to get the current peer list in `requestAllKeys` and in the single-key request path. The transport now offers `forwardToPeers(envelope, peer)` for delivery and exposes peer state as a `peerState` property whose `.value` holds the peers. The router's calls no longer match, so I switch them to the current names. Call shapes stay one-for-one: the same envelope, the same `PeerInfo` target, and `.value` read from the state holder.

I deliberately keep the loops over peers and requests as they are. The name `forwardToPeers` might suggest handing it the whole list, but it takes a single peer, so collapsing the loops would be a guess about its semantics. A few things stay unchanged: the early return when there are no pending keys or no peers, the skip for our own key and for keys already held, and re-sending with `relayed = false` while keeping the signature. A test should pin down that each connected peer receives each request exactly once. With empty `peerState`, nothing should be sent.